Nothing checks that friend names are built from a user's own syllable list in the config folder's warptheory/normal.txt before any built-in list. If that precedence or the file format quietly breaks, custom names stop working unnoticed, so it needs to be pinned down.

The test class already covers config behaviour, such as the user's value in warptheory-common.toml being what WarpConfig returns. It does not cover FriendNames.compose, which should consult warptheory/normal.txt under FMLPaths.CONFIGDIR first. The file format to exercise: lines starting with # are comments, a leading - marks a start syllable, a leading + marks an end syllable, and a bare line is a middle syllable. I am only adding a test, so whether compose already reads the file this way still needs a look; the test will show it.

I write a file with exactly one syllable per group, so the result is fixed apart from how many middles repeat. The output must then match Zo(mi)*ra. That checks that the comment is skipped, the prefixes are stripped and map to the right positions, the first letter is capitalised, and no built-in syllables slip in. I seed the random source with 5L for repeatable runs; the factory method on RandomSource has an unclear name. The test creates the directory if it is missing and deletes the file in a finally block so other tests see the default state.